Reading an HTTP response body into a string is handled by more than one helper, and the Player FM API code uses two different ones, readStreamFully and readStream, for the same job. I want a single shared way to turn a response stream into text, so that every caller decodes bodies the same way and there is one place to fix or change it.

Today PlayerFmApi takes its response bodies from RestHelperUtils in two ways. When classType is null, the generic request path calls readStreamFully on the connection's input stream and wraps the result in an ApiResponse. The network-info fetch calls readStream when the status is HTTP_OK. Two helpers doing nearly the same thing can differ in buffering, line endings or charset, and I can't tell from the call sites whether they do. Meanwhile the new subscribe code, JSONResponseHandler and probably FragmentSubscribe, already uses Misc.convertStreamToString. So I'm putting both PlayerFmApi calls on Misc.convertStreamToString and swapping the import. That is simpler than keeping RestHelperUtils and pointing new code at it.

Before relying on it, I need to check that convertStreamToString returns the whole body, not just the first line. I also need to check what it does with trailing newlines compared with the old helpers. The JSON parsers should ignore whitespace, but anything comparing raw strings might not. Other users of RestHelperUtils still need a look before it can go. A test should feed a multi-line, non-ASCII body through both paths and pin the exact string returned.